The part search results and order screen has several display and input problems. Tax labels carry over between rows. The second warehouse row can stay hidden when a part has four or more warehouses. Warehouse slots from a previous part stay visible when the next part has no stock. Scrolling can trigger load-more for a list that is no longer shown. On the "new" and "return" flows, Apply accepts an empty or zero quantity. Each row and dialog should show only its own data, and those flows should block a blank or zero quantity with a clear message.

These problems share one cause: the screen reuses views and objects, and several code paths change a view's state in only one direction and never undo it. In the row binding, the tax label is built from IGST, CGST and SGST. Any value of "", "0.00" or "null" counts as unset. `tv_gst` is written only when the built string is not "()". A recycled row for a part with no tax therefore keeps the label of whatever part the view showed before. The existing comment even calls this "left unchanged". The fix is to clear `tv_gst` when the string is "()", and to update the comment.

The warehouse stock block has the same flaw. For counts 1 to 3 it sets `ll_2nd_row` to GONE, but for 4, 5 and the default case it never sets it back to VISIBLE. If a part with three warehouses is followed by one with five, the second row stays hidden. I'll set `ll_2nd_row` to VISIBLE in the 4, 5 and default cases and change the comment so it says the row is shown. When the count is zero, the else branch only clears `tv_stock`, so the slots from the previous part remain. In that branch I'll also hide `ll1`, `ll2`, `ll3` and `ll_2nd_row`. `ll4` to `ll6` probably sit inside `ll_2nd_row`, so hiding the container should cover them. I still need to check that in the layout.

The scroll listener is attached inside `UserAdapter`. It reads `totalItemCount` and `lastVisibleItem` from `linearLayoutManager` to decide whether to load more. When a new search builds a new adapter on the same RecyclerView, the old adapter's listener probably stays registered and keeps firing. It then tests its own loading state against the new list and may call load-more for stale data. Removing the old listener at every place an adapter is swapped would be cleaner. However, I haven't confirmed that every swap site can reach the old listener. A guard at the top of `onScrolled` that returns unless `recyclerView.getAdapter()` is `UserAdapter.this` is local and does the job. Stale listeners still accumulate, but they return immediately.

On Apply, only the "new" and "return" flows need a quantity check. The existing comment explains that "cartListing" deletes the existing cart row and inserts it again, and every other source always inserts a new row, so a zero or blank quantity creates a bad row. I'll trim `frag_quantity_et_number`, reject an empty value or a parsed value below 1, show a long Toast saying "Quantity can't be empty or 0", and break before any insert. Keeping the check in the same switch case as `hideKeyBoard()` means the keyboard still closes before the message appears. I'm leaving other mFrom values alone so their behaviour does not change.

There are some edge cases. `Integer.parseInt` throws on non-numeric text or on numbers that overflow. The field probably uses a number input type, but I should check that. Negative input is possible only if the input type allows a sign. I also need to check that `mFrom` can never be null here, because the `equals` calls are made on it.

For testing, I want to bind a taxed row and then an untaxed row to the same holder, and check that the label is empty. I'll show a part with three warehouses, then five, and check that the second row is visible. A part with zero stock after a part with stock should have all slots hidden. After swapping the adapter, scrolling should not make the old adapter load more. On the "new" and "return" flows, Apply with "", "0" or spaces should show the Toast and insert nothing, while "1" still proceeds.